The windows and panels in this UI sit on a layer of thin in-house wrapper classes: `it` for frames, `cz` for panels, and a set of small field types. These add nothing and make the code harder to follow. Switch to the standard Swing classes directly, with no change in behaviour.

Right now `fU` extends `it`. Its `zalrodex` method takes a `cz` page, clears the content pane, repaints, and resizes so that `pack()` fits the new page. The same wrappers show up across the UI. `ev` and `pz` extend `it`. `qJ`, `bh` and `eI` extend `cz`. Fields use `iW`, `oB`, `bQ`, `od`, `jl`, `gP`, `fB`, `sq` and `mV` where `JButton`, `JLabel`, `JScrollPane`, `JList`, `JComboBox`, `JRadioButton`, `JCheckBox` and `JTextField` would do. I am treating these as pass-through subclasses, but that still needs checking for each one.

In `fU` I make it extend `JFrame` and widen `zalrodex` to accept any `JPanel`. The page classes now extend `JPanel`, so they still fit. I also add the `JFrame`, `JLabel` and `JPanel` imports. The page-swap logic stays as it is. Before I remove `it` and `cz`, I need to check that neither overrides anything `fU` or its callers depend on, such as window defaults or focus handling. Every other user of these wrappers has to move at the same time. A test should switch pages through `zalrodex` and confirm that the content pane holds only the new page and that the frame packs to fit it.